When the image screen comes back into view, the rule for keeping or dropping a request that is still in flight is spread over two places. It should follow one rule: drop a request only when it was started for a different query's images.

Right now, when the screen resumes, it looks up the cached GalleryAdapter for the current query. If none is cached, it builds a new empty adapter, caches it, resets currentIndex and always sets loadTask to null. If one is cached, it clears loadTask and resets currentIndex only when the cached adapter differs from the current imageAdapter. So the same question, whether the running request still belongs to what is shown, is answered twice in slightly different ways.

I'll make one check right after the cache lookup: if imageAdapter differs from the cached one, set loadTask to null. The branches then only handle the adapter and currentIndex. In practice the no-cache case behaves the same whenever an old adapter exists. The one difference is when imageAdapter and the cached entry are both null: loadTask is now kept. I still need to check whether loadTask can be set while imageAdapter is null. A test should switch queries while a load is running and confirm the old response is not treated as this screen's.